The payment result screen no longer builds. It checks whether the buyer is subscribed to WeChat and reads the coupon's store name in ways that no longer match how the subscribe manager and the coupon model declare those members. The screen should compile again and behave exactly as before: the subscribe banner appears only for unsubscribed buyers, and the coupon text highlights the right span.

Right now NewPayResultActivity reads `isSubscribeBuyer` on the manager as if it were a property. For the coupon it calls `getStoreName()` as an explicit method, in both the combined lottery-and-coupon layout and the single-coupon layout. `isSubscribeBuyer` is probably declared as a function, and the coupon's `storeName` as a Kotlin property, so neither form resolves from Kotlin. The fix is to call `isSubscribeBuyer()` and read `coupon.storeName`. I could add alias members on the manager or the coupon model so the old spellings keep working. I'd rather not: that doubles the surface of both classes just to keep one screen unchanged. The `getInstance()` call in this file stays as written, since the manager now offers that function alongside its `instance` property, with the getter's JVM name moved so the two don't clash.

The `?: ""` fallback stays, so a null store name still yields an empty string. The span offset of `4 + storeName.length` in both layouts is untouched, so highlighting starts where it did. I still need to check other callers of these members. A test should confirm the banner is visible only when `isSubscribeBuyer()` is false, and that the coupon span starts at index 4 when the store name is null.